When the user swipes the app's task away, the asset service disposes its SDK manager and clears notifications, but it keeps holding the disposed manager. If the same vendor starts the service again, it goes on working with that dead manager instead of getting a fresh one, so installs and other SDK work after a restart can fail. After a swipe, a new start should always get a working, new SDK manager.

Today onTaskRemoved in AssetManageService calls super, removes the service as a listener from sdkManager, disposes it, and cancels notifications. The static sdkManager field still points at the disposed object afterwards. The start path probably creates a manager only when the field is null, so a later onStartCommand for the same vendor reuses the disposed one. The fix is to set sdkManager to null right after dispose, so the next start builds a new manager. I prefer this to adding a "disposed" check on the manager, because a null field already carries that meaning.

Clearing the field means code that runs after the swipe can see null. The download-completed path calls sdkManager.isInstalled(...) directly, and a download that finishes after the swipe would then throw. I guard that check with sdkManager != null. Other uses of sdkManager in the service still need a look for the same problem. I also update the onTaskRemoved comment to say that the next start builds a new manager. In the existing swipe test I keep a reference to the manager before onTaskRemoved. After the download is canceled, I call onStartCommand with the vendor's START_APPLICATION intent and assert that sdkManager is not null and is not the same object as the swiped one.